Saving a new or edited contact, whether individual or business, should reliably show the contact's details afterwards, and a reference-data error should reliably reach the screen. Today the handler that turns these server responses into screen events assumes it runs on the main thread. That assumption probably does not hold, so the UI can crash or miss the event. The events should be delivered whichever thread the response arrives on.

`AddContactHandler` has several private `invoke` overloads. Each takes a response (`CreateIndividualContact`, `CreateBusinessContact`, `UpdateIndividualContact`, `UpdateBusinessContactData2`) or a `GlobalError`. Each one builds a `ShowContactDetails` from the contact id and display name, or passes the error on, and pushes it with `setValue` on `viewModel.messageEvent` or `viewModel.navigationEvent`. `setValue` has to be called on the main thread. These handlers probably run from a network or repository callback, and if that callback fires on a worker thread the call throws. I'm switching every one of these emissions to `postValue`, which works from any thread. I'm not wrapping each call in a hop to the main thread, because `postValue` already does that hop. It also matches how most of the other view-model emissions in this same effort are being moved.

`postValue` delivers asynchronously, and if two values are posted before the main thread dispatches, only the last one is seen. Each handler here emits exactly one event per response, so losing an event should only happen if two responses land almost together. I should still check that nothing reads `messageEvent` or `navigationEvent` right after the call and expects the new value to be there already. A test should call each overload from a background thread under an instant-executor rule. It should assert that no exception is thrown and that observers receive `ShowContactDetails` with the matching id and display name, or the same `GlobalError` on `navigationEvent`.